The partition layout test covers moving, resizing, snapping, saving and deleting, but never applies one of the preset layouts. Without that, a broken layout mode, or a layout that is lost on save and reload, would go unnoticed. The test should show that choosing the two-up layout places two partitions side by side at half the screen width, and that the arrangement survives a reload.

Today layoutOperationsMoveResizeSnapPersistAndDelete builds two partitions on a 384 by 32 screen, moves, resizes and snaps them until b sits at x 40, then persists and reloads. The reloaded checks expect width and x of 40, so they only confirm the snapped geometry. The program already has setLayoutMode, advanceLayout and getLayoutMode, and nothing calls them here. I want to apply layout 2 on the same program after the snap steps and before persisting. That reuses the partitions already set up and checks that a preset layout replaces the hand-made geometry. A separate test would be the obvious alternative, but it would repeat the setup and not show a layout overriding earlier edits.

After setLayoutMode(2) and advanceLayout, getLayoutMode should still read 2. I think advanceLayout applies the current mode instead of moving to the next one, but I still need to check that. With a 384-wide screen, a should be 192 wide, b should start at x 192, and b should keep the full height of 32. The reload checks then move from 40 to 192 for index 1's width and index 2's x. Index 0 is probably a base partition, since the reloaded count is 3. The test name should say it covers layout too. The delete step stays as it is.